The sync scheduler test still expects three stored category spending ranges (week, month, year). Sync now keeps more periods than that, so the assertion is out of date. It should count every period the sync stores, so the test checks the real behaviour again.

In SyncWorkerSchedulerTest, after the scheduled sync chain runs, the test checks what landed in Realm: the credential, its accounts, every category, the CategorySpendingRange rows, the notification and the upload. The range count is fixed at 3L, and its comment names week, month and year. The sync now also keeps quarter and year-to-date ranges, so five rows are stored and this assertion no longer matches.

I'll change the expected count to 5L and rewrite the comment to list week, month, quarter, year and year to date. I won't replace the count with a check of each range's kind. The other assertions here compare counts and ids, and the comment already says which periods the number covers. The checks on credentials, accounts, categories, notifications and uploads stay as they are. The other tests that changed with this one appear to be about waiting for the sign-up's sync before asking for a refresh. They don't bear on this count.